In the scientific-service booking records list, the results of the points request and the order-status request are shared by all rows. When several rows fire requests, one row's reply can overwrite another's and show the wrong outcome. Each row should act only on its own reply.

Right now KYBookRecordsAdapter keeps isGetOK and status as adapter-wide fields. The comments already say each points call and each orderstatus call should keep its own reply, but the code does not do that. getView also sets isGetOK back to -1 every time a row is bound. Because the ListView calls getView again and again while the list scrolls, this reset can wipe out a reply that another row's request just wrote. Two rows sharing one field also means their results mix.

I am removing both fields and the reset in getView, so the state stops leaking between rows. Each place that sets or reads isGetOK or status, probably the request threads and the Handler callbacks, then has to keep its own result, either in a local or in the Message it sends, and still treat 0 as success. I still need to find every place that uses them, or the code will not compile. A test should start the points or status request on two rows at once, give them different replies, and check that each row shows its own result even after scrolling.